The EMF converter session bean offers three ways to get configuration data where one would do. Besides the full lookup that takes a WSDL root directory, there is an overload that only passes null for that directory, and a variant that reads the XMI from a server-side file path. Only the full lookup should remain, so callers say explicitly which root directory applies and supply the data themselves.

Today findConfigurationData with a wsdlRootDirectory builds an EMFParser, hands it the data and returns its result. The four-argument overload only forwards to it with null. findConfigurationDataFromFile reads the whole file with Files.readAllBytes, decodes it with the platform default charset, and turns any IOException into a CommandExtendException with code "CDIIC2212". Both are thin wrappers. The file variant also makes the bean read a path on the server's disk, a job that fits better with the caller. Instead of keeping and tidying them, I am dropping both, along with the imports only they use: the java.nio and IOException imports and CommandExtendException.

Before that I must search every caller, including any remote or local business interface that declares these methods. Each caller moves to the full method, passing null where it used the short overload, or reading the file itself. The "CDIIC2212" message code may then be unused, so that needs a check. A test should confirm that calling the remaining method with a null root directory returns the same configuration as the old overload, and the build should show that nothing still refers to the removed methods.